Three Robolectric test classes, OrderJobsTest, DonateJobsTest and PostJobsTest, each keep their own identical private helpers for launching a screen from an intent and for fetching the intent of the screen it opened next. The copies can drift apart. These helpers should live in one shared place that every test class can use.

Today OrderJobsTest, DonateJobsTest and PostJobsTest each define a private static start(Class, Intent) and a private static next(Activity). start builds the activity with Robolectric.buildActivity(type, intent).setup().get(). next takes shadowOf(from).getNextStartedActivity() and asserts it is not null, with the message "no screen opened". The three copies match exactly. TestSupport already holds the shared test utilities, such as the proxy server setup and the looper-waiting helper, so it is the obvious home for them. A base test class would be the other option, but it would force an inheritance chain for two small static methods. Public statics in TestSupport plus static imports keep every call site unchanged.

The moved versions must keep the same behaviour, including setup() moving the activity through create, start and resume, and the same assertion message. TestSupport then needs imports for Activity, Intent, Robolectric and assertNotNull. Each test class drops its local copies and imports both methods statically. Once that is done, imports such as Robolectric may be left unused in those classes and still need a look. No new test is needed: the existing suites pass only if the shared helpers behave as the copies did.